The scenario summary report derives its objective and status labels by looking up ObjectiveOperator and ScenarioStatus with bare integers (5, 9, 10). A reader cannot tell which entry each number means, and the values can silently drift from the codes used elsewhere for the same derived statuses. The lookups should state their meaning by name, while the labels produced stay the same.

In the summary report, a priority-optimization scenario gets its objective string from ObjectiveOperator.getOperator(5). A scheduled scenario gets ScenarioStatus.getStatus(10), and a scenario being promoted gets getStatus(9). The concise-scenario path does the same lookup with 5. Nothing near these calls says that 5 means prioritization, 10 means scheduled, or 9 means promoted. The display-string utility already carries a comment warning that its 10 and 9 must match getDerivedStatusCode. That comment shows how fragile the duplicated literals are. SASLibraryDO has the same pattern with category 99.

I want named codes on the types that own them: a prioritization code on ObjectiveOperator, and scheduled and promoted codes on ScenarioStatus. Every call site should use those names. A local constant in the report would still duplicate the number across files. Putting the constant on the enum-like type gives one definition that the report, ScenarioDisplayStringUtils and probably getDerivedStatusCode can all share. I still need to check getDerivedStatusCode and any other callers for the same literals.

The constant values must equal the old literals exactly. Otherwise getStatus or getOperator would return a different entry. A test should assert that each named code resolves to the same string as the old numeric lookup.